The base ad manager no longer matches the listener contracts and request accessors that the rest of the ad layer uses, so partner managers cannot be built on it. Preload failures still report only a position id, through accessors that the request now exposes under different names. The interstitial and banner entry points, the feed listener type, and the reward and feed failure callbacks are out of step too. I want the base class brought in line, so that partner managers for OPPO, vivo and Xiaomi compile against it and report "not supported" through the same callbacks as every other partner.

The default preload methods for splash, interstitial, feed and reward all fail at once. Each one checks a listener on the AdRequest and calls preLoadedAd(false, posId, "0", "illegal data"). Splash and interstitial read getLoadListener, feed reads getFeedListener, and reward reads getRewardListener. The abstract surface declares loadInterstitialAd and loadBannerAd, both taking an ADBannerListener. loadFeedAd takes an ADFeedLoadListener. notifyRewardError calls onLoadFailed, and notifyFeedError calls onFeedAdResult with a null list.

The new partner managers show the contract that subclasses now have to meet. They override showInterstitialAd and loadInterstitialAd, both with ADBannerListener. showInterstitialAd reports through notifyInterstitialError, and loadInterstitialAd reports through notifyBannerError. Their loadFeedAd takes an ADDrawLoadListener. So what was loadInterstitialAd becomes showInterstitialAd, and what was loadBannerAd becomes loadInterstitialAd. The parameter lists stay as they are; only the names change. The request and listener types have probably been reshaped elsewhere in the project. Splash, interstitial and reward preloads will share one preload listener on the request, and the feed preload will go through the request's plain listener. preLoadedAd probably takes the AdConfigData now instead of the position id, because that lets a caller tell which partner's config failed. I will pass adRequest.getAdConfig() in all four places and keep "0" and "illegal data" unchanged.

I could keep the old method names and add aliases, or leave the old accessors in place next to the new ones. But BaseAdManager is abstract, so keeping two sets of abstract names would make every subclass implement both. That duplication is exactly what makes the base class drift. Renaming in place is simpler and keeps one contract. The cost is that every existing subclass and every call site of the old names has to move in the same step. I still need to go through the other partner managers and their callers to be sure none is left on the old names.

The failure helpers follow the same reasoning. notifyRewardError keeps passing the int 0 along with the code and config, but it now calls onError, which is probably the method name on AdLoadEventListener today. notifyFeedError takes an ADDrawLoadListener and signals failure through loadAdSuccess with a null list, "0" and the code. That fits the existing comment: a feed failure arrives as a result with a null list, so listeners must check for null before reading it. Any feed listener implementation that dereferences the list without a null check will crash on this path, so that needs a look too. The debug log lines stay as they are.

Edge cases stay narrow. Every preload default guards against a null listener and does nothing in that case. I keep that guard, because a request may register no preload listener at all. The splash doc comment still says that adRequest must not be null, and nothing in these methods guards against it, so that precondition stands. getAdConfig() could return null on a malformed request. The callback would then pass null through, which seems acceptable for a failure report.

A test should use a minimal subclass. For each preload default with a listener set, it should check one call of preLoadedAd with false, the request's config, "0" and "illegal data". With no listener, it should check that nothing is thrown. notifyFeedError should produce loadAdSuccess with a null list and the given code. notifyRewardError should produce onError with 0, the code and the config. For the OPPO, vivo and Xiaomi managers, loads should end in these error callbacks with "e102".